On the Orders tab, if I switch to a status tab such as Cancelled, type a search, open an order and then go back, the list comes back under All with an empty search. The date range and sort choice are lost as well. Going back from an order's detail should show the list exactly as I left it, so that staff working through a filtered list do not have to filter again after each order.

OrdersTab shows either the list or the detail, depending on openOrderId. When an order opens, the list branch leaves the composition. Everything OrderListScreen keeps in plain remember is dropped: listState (tab and search), dateRange, sort and customRange. On back, the list is composed fresh and starts from the defaults. Lifting all of that state up into OrdersTab would mean reaching into the list's internals. Keeping the list composed but hidden behind the detail would keep its loading and effects alive. The simpler fix is a saveable state holder in OrdersTab. The list branch gets wrapped in SaveableStateProvider under a fixed key, and the list's filter state moves from remember to rememberSaveable. The state holder then restores those values when the list comes back.

AdminOrdersUiState and LocalDate? can't be saved directly, so they need Savers. The first saves the status and the search query as a list, with a null query falling back to empty. The second saves the date as its string. The orders and loading state can stay in plain remember, so they reload. A test should cover the bug case: choose Cancelled, search "bud", open Budi, press back through the BackDispatcher. Afterwards Budi should show without Dewi, and "bud" should still be in the search field.